After a call ends, the noise should resume only if that call paused it. Today, if I resume the noise by hand during a call and later pause it myself, the next call's end starts it again against my wishes. Starting the service a second time also seems to leave the old call listener registered, so destroy may not fully stop listening.

When a call goes idle, the listener resumes the track only if it is paused and isPausedInCall is set, and it clears the flag only inside that branch. If I resume by hand during a call, the track is already playing when the call goes idle, so the flag stays true. Later I pause by hand, and the next ringing state probably leaves the flag alone because nothing is playing. The following idle then sees a paused track with the flag still set and resumes it. Idle means the call is over, so I clear the flag on every idle, whether or not anything was resumed.

onStartCommand also builds a new PhoneStateListener on each start without unregistering the old one, so the old one keeps receiving call states. I unregister the previous listener with LISTEN_NONE before replacing it. In the test I run the sequence ring, idle, offhook, manual resume, idle, manual pause, ring, idle, and expect the last idle to leave the noise paused. A second test starts the service twice, then calls destroy and checks that the first track is stopped, released and cleared, and that the shadow's phoneStateRegistrations is empty. The destroy path still needs a look to confirm it unregisters the current listener.